TopicOneAdapter's row holder, MyHolder, points its bound ImageView and TextView fields at layout resource constants instead of view ids. ButterKnife then looks up the wrong views or fails when a row is created. Each field (iv_img, iv_icon, iv_anim, tv_name, tv_des) should bind to the view of the same name in the row layout, so topic rows show their image, icon, animation, name and description.

In MyHolder, five @BindView annotations use R.layout constants such as lb_image_card_view_themed_badge_right and usercenter_item_prize. These are layout ids, not view ids, so findViewById inside ButterKnife.bind won't return the intended ImageView or TextView. Only tv_time already uses R.id.tv_time. The same mistake appears in the sibling adapters (TopicTwoAdapter, TopicMoreAdapter), the home holders, MovieHolder and HistoryActivity. I'm fixing them together, and TopicTwoAdapter shares iv_img, iv_icon and tv_des with this holder, while TopicMoreAdapter shares iv_img.

Rather than writing R.id constants for these fields here, I'll bind them through a shared ViewIds holder in com.zalnera.atv.main, imported at the top, which the topic adapters and home holders also use. Those ids then live in one place. That holder still needs a look to confirm every entry (iv_img, iv_icon, iv_anim, tv_name, tv_des) is a compile-time constant, since annotations require it. I'll leave tv_time alone. A test should inflate the row, construct MyHolder, and assert that each field is non-null and of the expected type.